The accessory detail screen cannot be extended or reused, and it shows the wrong usage. Its views, its accessory and its warning logic are all private, so a variant screen for a particular device cannot change which buttons appear or how the title and warning are built. The purchase callback also requires a narrower accessory type than the one the screen holds.

Meanwhile, the accessory model and the progress layout now use new names and a total/used order. The screen has to follow them so that the progress bar, the hours left and the warning show real usage again.

Today the fragment keeps the progress layout, the warning view, the warning text and the accessory in private fields. The warning message builder and updateWarning are also effectively closed. updateWarning is public but cannot be replaced in a subclass in a useful way, because everything it touches is private. The decision about which buttons to show is made inline in updateButtons with two instanceof checks. A subclass for a different device therefore has no seam at all. I want the fields protected, and I want them named in an m-prefixed style. The title/warning routine becomes a protected initAccessoriesTitle, and getWarningText becomes protected. Small protected getResetAble and getPurchasable hooks feed updateButtons, so a subclass can change the button layout without copying the method.

The bigger problem is in the progress binding. The layout's binding method takes its arguments as model, total, used. The fragment passes usedTime first and the reset time second, and the item adapter does the same. The total therefore receives the used hours, and the used hours receive the limit. The percent, the leftHour clamp and the urgent state are all computed from swapped values. Because the model and the layout are being renamed alongside this work, I want the call to read updateData(mAccessories, maxTime, usedTime), with maxTime taken from getTotalTime, so the order matches the parameters by name. The text-only branch moves to the updateData(model, text) overload with getUsedDes. The title lookup moves to getNameRes. isProgressFinished becomes isUrgentStatus, which still just reports progressBar.isUrgent().

For the listener interface, onPurchaseClick currently takes a PurchaseAccessories, and both purchase clicks cast the field to it. The cast relies on a comment promising that the handler is attached only for that type. That coupling works against a subclass that overrides getPurchasable. So the callback becomes onAccessoriesPurchase(BaseAccessories), and the reset callback becomes onAccessoriesReset. The activity only needs getType to build the shop URL, and it checks for IResetAbleAccessories itself before computing the analytics percentage. I considered keeping the narrow type and guarding the cast instead. However, widening it removes the hidden precondition entirely and costs nothing on the receiving side.

A few things stay as they are, and I need to preserve them. The warning is hidden, and the layout is set to title mode, before anything is bound, so a rebound page does not keep a stale warning. The warning is shown only in the urgent state, and its hour count still comes from getLeftHour after binding. onResume still rebuilds everything, including a fresh step adapter. If the fragment is created without arguments, mAccessories stays null and onResume will fail. That is already documented, and this work does not change it.

Everything that implements or calls these names has to move together. The activity needs the renamed callbacks and the new accessor names. The item adapter needs the corrected updateData order and getIconRes. The layout needs the renames. The accessory model classes need getNameRes, getType, getTotalTime, getUsedDes and getMainDes. Any other subclass or listener that exists probably needs a look too.

A test should bind an accessory with a known total and used time, for example a total of 300. It should check that the percent and the hours left are computed from total minus used and not the reverse. It should also check that used at or above the total leaves zero hours left and shows the warning. Other checks: a subclass overriding getPurchasable changes which buttons are visible, the purchase callback receives the same accessory instance with no cast, and a non-resettable accessory shows its used description in text mode.